The change-email screen calls its host activity through method names that no longer match the base activity's navigation and loading API. Up navigation and the loading indicator should keep working under the names the other account screens now use, and the screen should build again.

When the toolbar home item is selected, ChangeEmailFragment hides the keyboard. If its host is a BaseActivity, it then calls navigateBack with the fragment's simple class name. setLoading forwards to setLoadingVisible, again only when the host is a BaseActivity. Sibling screens are moving to navigateUp and setLoading on BaseActivity. YourInfoFragment, for example, now calls navigateUp where it used to call onUpNavigation. So this fragment probably no longer lines up with the host API. I am only renaming the two calls. The instanceof guards, the class-name argument and the `return true` stay as they are.

There is one edge case. Calling setLoading on the host goes through any subclass override. EnterpriseMenuActivity, for instance, overrides setLoading. I should check that no host of this fragment overrides setLoading with side effects the old call avoided. I also still need to check whether setLoadingVisible remains on BaseActivity. A test should confirm two things: that home navigation reaches navigateUp with the fragment's name, and that setLoading(true/false) reaches the host.